The Chinese lesson study screen tracks audio playback with flags for a pending play and a switch in progress. These do not say whether the player is ready or has finished, so playback state is hard to follow. Collaborating classes also need the screen's toast and finish-with-result behaviour.

Right now StudyLessonChineseActivity keeps hasPendingPlay and isSwitching next to firstPlay and isPlaying, and resets all of them in the reset block along with downloadStarted and isLocalFile. Those two flags describe intent, not player state. I want the activity to record two facts instead: whether the media has been prepared, and whether playback has completed. So I am replacing them with isPrepared and isPlayCompleted, both false by default and both cleared on reset. Every place that read or set the old flags probably needs rewriting against the new meaning, and I still need to check each of those.

showToast and finishWithResult are private. Helper classes in the same package, such as callbacks, receivers and tasks, cannot reach them. StudyLessonActivity and ChangeChildrenInfoActivity are getting the same widening, so I am making both methods package-private rather than adding wrappers. A test should check that a reset leaves both new flags false and that a finish returns the "return" extra with RESULT_OK.